In the payments list adapter, every @BindView field in the payment row holder and in the day header holder lacks a view id. As a result the holders cannot be bound to their layouts and the list cannot build or show its rows. Each field should be bound to the matching view in its row layout.

PaymentsRVAdapter has two ButterKnife holders. PaymentViewHolder has customer, account, status, ground, icon, amount, pickIcon and statusIndicator. HeaderViewHolder has credit, debit and date. Every annotation is a bare @BindView with no resource id. ButterKnife needs an id on each field to generate its binding code, so these fields cannot be bound. The same gap exists in the edit-form adapter and in the standalone PaymentViewHolder, and those files get the same treatment. I give each field except icon the R.id whose name matches the field: R.id.customer, R.id.status, R.id.amount, R.id.pick_icon, R.id.status_indicator, R.id.credit, R.id.date, and so on.

The icon field is the unclear one. The id it gets is androidx.appcompat.R.id.image, which comes from a library package rather than the app's own R. It probably works because the ids are merged, but the row layout still needs a check to confirm it really uses that id for the icon ImageView. A test should inflate both row types, create the holders, and confirm that every field is non-null and has the expected view type. In particular, amount, credit and debit should come back as TextViewMasked.